The appointment time-picking code uses confusing, inconsistent names. The minute grid's callback is named as if "changed" and "selected" were separate steps, its "full" click really means a slot that cannot be booked, and view-model and adapter accessors differ from screen to screen. The goal is to bring these names in line across the appointment screens and adapters so they say what they mean. Picking an hour and minute must behave exactly as it does now.

In the hour-and-minute adapter, each row creates a SmallMinuteCommonAdapter and attaches an anonymous MyInterface through setListener. Its onTimeChanged stores selectedTime and, when a listener is set, reports the change and rebinds every row. Its onTimeSelected forwards selectedDate and the time to the outer listener. Its onFullClick calls listener.onFullClick directly. During binding the row also pushes selectedDate, selectedTime, locked and expanded into the child adapters. The minute adapter's interface and setter are being renamed to setOnTimeClickListener, onTimeSelected, onTimeCancelled and onUnavailableTimeClick. This caller has to match, and each body must move to the callback that now carries the same event. The code that records selectedTime and rebinds goes under the new onTimeSelected. The forwarding to the outer listener goes under onTimeCancelled. The full-slot forwarding goes under onUnavailableTimeClick.

The minute adapter's setLocked and setExpanded calls go away here. The minute adapter probably no longer takes those values, but I still need to confirm that its locked and expanded behaviour is handled elsewhere. The expanded check that decides which row shows the minute grid stays in this adapter. The same renaming reaches the activities, such as appointmentType, appointmentTimeLiveData, appointmentWorkerList and the dialog builder methods, so each of those call sites needs checking. A test should confirm that tapping a minute still updates selectedTime across rows, still reaches listener.onTimeSelected with the selected date, and still routes a full slot to onFullClick.